When the user's stored data is cleared, the service-address deletion is fired off and not waited for, so the method can return while the address table still holds the old entries. The deletion should finish before clearing continues, using the standard coroutine library instead of the project's own wrappers.

Right now, after wiping the secure "EV_APP_INFO_DATA" string, this method hands ServiceAddressDeleter to Coroutines.run on IoDispatcher.instance. The comment says that work is not awaited, unlike the profile clear that follows through a single-thread executor and a Future. So the address deletion can race with whatever runs next, such as a fresh login loading addresses. Other call sites are also moving off the app.utils Coroutines/IoDispatcher helpers, which use a different dispatcher field name at almost every site, onto kotlinx BuildersKt and Dispatchers.getIO().

I'll call BuildersKt.runBlocking with Dispatchers.getIO() so the deletion finishes before UtilityTableCallable.CLEAR_USER_PROFILES is submitted. That matches how the sibling loaders are now invoked. Launching it in a scope would keep the race, so I don't use launch. Two consequences follow. The calling thread now waits for the delete, which may be the main thread. Any exception the deleter throws now reaches this caller instead of being lost. Whether callers cope with that still needs a look. The comment above the call will then be wrong and should be revisited. A test should pin down that the address table is empty once this method returns.